Several toolbar button fields in the connection/bookmark selection dialog have names that do not match what the buttons do. The field called bookmarksButton opens online help, closeButton acts as "back", cancelButton is the save action in the detail dialog, and terminalButton drives the selection of a new connection. The edit and delete fields are worse: each one is wired to the other's job. This makes the dialog and its listener classes hard to read and easy to break. Rename everything so each name says what the button does, and keep the visible behaviour exactly as it is now.

Today ConnectionSelectDialog keeps a set of ToolItem fields, and several names describe something other than what the button does. bookmarksButton is labelled from message 24 and, in the action handler, submits a HelpTask for "bookmarks.dox", so it is a help button. closeButton carries the rotate-270 image, is put first with addFirst, and sends the user back to the owner window with owner.showWindow(), so it is a back button. cancelButton is added to the detail dialog only in silent mode, where it stands in for connectButton, so it saves rather than cancels. terminalButton is the default, focused item that starts a new connection from scratch and picks among the virtual rows, so it selects.

The edit/delete pair is the trap. editButton is built from message 40 and deleteButton from message 41. In showDetails, the item offered for an unsaved bookmark is the one from message 41, and the nearby comment says "decide to enable DELETE". The handler branches are keyed on those same fields. By what each button really does, the message-41 button edits and the message-40 button deletes. So the names are crossed and not just vague.

I want a pure rename with no change in behaviour. For the crossed pair, that means I swap which field name goes with which message id, and I also swap the names in the handler's if/else chain and in updateButtons. Every message id must stay attached to the same branch and appear at the same position in the menu. The other option would be to keep the field names and move the messages and handler bodies around. That touches more logic and risks a real change, so I will not do it. I will fix the Javadoc comments on the fields and the "decide to enable" comment in showDetails so they match the new names, and reorder the field declarations and the updateButtons block so that delete comes before edit, as the menu already shows them.

The thing to get wrong here is the swap. If I rename only the declarations, or only the handler, the message-40 button ends up running the other branch. That would silently turn an edit into a delete, or the reverse. I will check each renamed reference against its message id: 24 help, 32 back, 26 select, 39 save, 40 delete, 41 edit.

The package-level static getters that the listener classes use also change name: getCloseButton, getBookmarksButton, getCancelButton and getTerminalButton become getBackButton, getHelpButton, getSaveButton and getSelectButton. getConnectButton stays the same. SelectListener, and probably the detail-dialog listener as well, call these getters, so those classes need updating in the same change or the build fails. I also need to search for any other callers of the old getter names, and for comments elsewhere that mention the old button names.

A test should confirm that nothing the user sees has changed. The main list menu should have the same labels in the same order for edition and non-edition modes, with and without a selection, and the select button should stay the default and focused item. The detail dialog should offer back, connect and, for an unsaved bookmark in edition mode, the message-41 item. Most important, pressing the message-40 and message-41 items should still run the same handler branches they run today, and the silent setup dialog should still show the message-39 item in place of connect.